When the game calls CreateExitDialog and then ShowExitDialog straight away, the exit dialog often never appears on the first try. The builder isn't ready yet, so the show request is silently dropped. A create-then-show sequence from the game thread should reliably show the dialog.

CreateExitDialog posts a Runnable with runOnUiThread, and only inside that Runnable is bld assigned. ShowExitDialog checks bld != null on the calling thread, before it posts anything. When it is called from the game thread right after CreateExitDialog, the create Runnable probably hasn't run yet, so bld is still null and nothing is queued. The existing comment in CreateExitDialog describes exactly this. I'll move the null check and the log call inside the Runnable that ShowExitDialog posts. Both posts go to the same UI thread queue in order, so by the time the show Runnable runs, the create Runnable has already assigned bld. The alternative would be to block the game thread until creation finishes. That adds waiting and isn't needed, since the queue already gives the ordering. Once the check moves, the comment is out of date and should go. The null check stays as a guard for when ShowExitDialog is called without any earlier create. The existing comment notes that each call builds a new dialog from the same builder, and that stays the same.

The test should run CreateExitDialog and ShowExitDialog on a separate thread to mimic the game thread, join it, and then idle the main looper. It should assert that a dialog was actually shown. The old code would have dropped the show in that setup.